Two helpers in MapperUtils have names that say nothing about what they do. One, `csv1`, maps flags, and the other is `mapProductSize1`, with a stray numeric suffix. Callers such as FavoritesCacheMapper are harder to read because of this. Give both descriptive names, keep their behaviour exactly as it is, and update every caller.

MapperUtils.csv1 takes ProductFlags, a representative boolean and an optional text. It concatenates productFlags and priceFlags and maps each entry to a ProductFlag. When text is non-null, it replaces the name of entries whose type is "price_flag". Nothing about "csv1" says that, and it isn't CSV. mapProductSize1 just builds a ProductSize from a ProductSizeSpa, inverting display.showFlag. Its "1" suffix is unclear, and it sits next to siblings like mapPldProduct and mapComposite that have no suffix. I'll rename them to mapFlags and mapProductSize, which matches the map* convention already in the object.

The bodies stay untouched, so this is a pure rename. There's no behaviour to re-test beyond compilation. FavoritesCacheMapper calls csv1 twice and mapProductSize1 twice, and those calls must change. Other call sites probably exist, so I'll search the whole project for both old names. I'll also check that no existing mapProductSize overload with the same signature would clash. Existing mapper tests should keep passing unchanged.